Our HTTP request helpers, requestPatientContent among them, catch every Throwable and turn it into an HttpResult Failure. That includes coroutine cancellation. A cancelled caller then gets an ordinary failure result instead of stopping, and structured concurrency breaks. Cancellation should propagate while every other error still becomes a Failure.

In requestPatientContent the catch block takes any Throwable. If it is a missing-connection error, the block returns a Failure with Strings.missing_internet_connection. Otherwise it returns some other failure. Because CancellationException is a Throwable, a cancelled scope comes back as a normal Failure value. The coroutine then keeps running past the suspension point, and calling code may even show an error for work the user abandoned. The fix is to check for kotlin.coroutines.cancellation.CancellationException first in the catch and rethrow it unchanged. Everything else keeps the current mapping.

Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. Adding a separate catch clause in each helper would also work. A rethrow at the top of the existing block is smaller and keeps each function's structure. The same pattern has to go into every sibling helper: executeGet, both post variants, PostRequestCall, patchUserInfoRequest, sendCertificateRequestPost, getContentsRequest, sendDrugRequestPost and sendVisitRequestPost. Their comments and KDoc currently promise that they never throw, so that wording needs updating to name cancellation as the one exception. A test should cancel the calling job mid-request and assert that a CancellationException propagates rather than a Failure being returned. It should also check that a connectivity error still yields the missing-connection Failure.